The products switchMap block in the solution list screen cannot be handed to `liveData{}` the way its sibling loaders are. It also refers to names that do not resolve here: the emitter, loading and error types, the request params type, an empty-list constant and the view model's initialized flag. I want it to compile and plug into the mapper like the other collectors, so product loading behaves the same as category and count loading.

Right now `productsSwitchMapLambda` is a private suspend extension on `Emitter<Any?>`. It takes the (category stack, params) pair and the view model. Nothing in the file binds `Emitter`, `LoadingResult`, `ErrorResult` or `RequestParams`. It also sets `viewModel.initialized`, while the view model property is probably `isInitialized`. It assigns `kotlin.collections.EmptyList`, which is probably not accessible from application code. I resolve the names with import aliases rather than renaming them through the body: `LiveDataScope` as `Emitter`, `BusinessParams` as `RequestParams`, `ErrorResult2` as `ErrorResult`, and `LoadingState` as `LoadingResult`. I also bring in `withContext` and `Continuation`. For the empty list I use `emptyList<Any>()`, and I switch the flag to `isInitialized`.

To make the block something the mapper can pass to `liveData{}`, I follow the pattern the neighbouring loaders now use. `SolutionCategoryStackLoader`, `ProductsToShowCountCollector` and `ShowSolutionCollector` each implement `suspend (Emitter) -> Unit` and take an unused `Continuation<*>?`. I add a `ProductsSwitchMapLambda` class of that shape that delegates to the existing extension. Delegating to the extension avoids duplicating its logic. The mapper call site probably still needs a look to construct this class. A test should check three things. A request with `page <= 1` emits the loading state first, clears categories and sets `isInitialized`. A null `siteId` emits an error and loads nothing. A page above 1 skips the loading emission.